The playlist wrapper `z7.q_2` subclasses ExoPlayer's `ConcatenatingMediaSource`, which is a final class, so it cannot extend it. The wrapper should keep its short method names and stay usable with the player wrapper `j0_2`. Playlists must still reach ExoPlayer correctly.

Today `q_2` extends `ConcatenatingMediaSource` and forwards `I`, `E` and `L` to the inherited `getSize`, `clear` and `setShuffleOrder`. Because that class is final, the subclass is invalid. I am turning `q_2` into a plain holder with a public `source` field, and its methods now delegate to that field. As a result, a `q_2` is no longer a `MediaSource`. In `j0_2`, `G0` currently takes `List<MediaSource>` and passes it straight to `exoPlayer.setMediaSources`. Callers handing it playlist objects would now break. So `G0` takes `List<z7.q_2>` and maps each to `.source`. I am also adding `F0`, which takes a single `q_2` and calls `setMediaSource` with its `source`. The existing single-`MediaSource` setter remains for other sources.

Changing `G0`'s parameter type means every caller needs a look. A caller passing non-playlist `MediaSource`s would no longer compile. I also dropped `synchronized` from the `q_2` methods, so callers should not rely on locking the wrapper. A test should check that `F0` and `G0` hand ExoPlayer the exact `ConcatenatingMediaSource` instances held in `source`. It should also check that `resetPosition` is forwarded unchanged.